In H5ManagerV3, the field `netAvailable` actually holds the result of the storage-permission check, so its name misleads anyone reading `init` or other uses of the field. Rename it to say what it really means, and tidy the redundant temporary in `writeZipInfo`. Behaviour must not change.

Right now `init` assigns `PermissionUtils.checkStoragePermission(context)` to a public boolean called `netAvailable`, then branches on it to decide whether to call `initDirs` and `initAndLoad`. Nothing about network availability is involved. The name suggests a connectivity check, which invites wrong assumptions. I'll rename it `storageGranted` so it matches its source. I'm only renaming it, not splitting it into separate network and storage flags. Nothing here computes network state, so a second flag would hold no real data. Because the field is public, other classes may read or write `netAvailable`. I still need to search the project for those references and update them, or the build breaks.

In `writeZipInfo`, the local `afterDouble` only carries `computeChecksum(checkSum)` into `zipInfo.checkSumStr`. Inlining it keeps the same value and the same checked exceptions. The same cleanup is being applied to the similar checksum helpers in the sibling managers. A test should confirm that `init` still takes the load path when storage permission is granted and the other branch when it isn't. It should also confirm that the written zip info still carries the computed checksum.